After a nickname change, the update-nickname screen sends its "refresh" notice through a class with the unclear name `l.b.a.c`, not the standard greenrobot EventBus. Other screens need that notice to show the new nickname, so it should go through EventBus.getDefault(), like the rest of the app.

When the save succeeds, the screen strips spaces from the input into newNickname. It then calls c.c().k("refresh"), finishes, and shows the "修改成功" toast. The bus is reached through `l.b.a.c`, which says nothing about what it is. The same pattern appears in the account cancellation, order confirmation, download and acceleration-stop listeners. Sites elsewhere that use `w.b.a.c` are being moved to EventBus.getDefault().post and postSticky. This file should move with them so that every "refresh" post goes through the same named bus.

I am swapping the import for org.greenrobot.eventbus.EventBus and getting the instance from getDefault(). The event string stays "refresh", and it is still posted before finish(). The method called on the bus is still `k`, and the other `l.b.a.c` sites keep `k` too. I need to confirm that `k` actually resolves on EventBus and posts a plain, non-sticky event. A test should check that a subscriber registered on EventBus.getDefault() receives "refresh" when the nickname save succeeds.